The NFS gateway snap-in's volumes view no longer builds against the current console snap-in API. The shell now hands back view selections as a collection rather than an array. Shell events are posted with a collection of entries. Asking the shell for a node's children can now fail with a checked exception. The gateway menu's namespace also has to answer the newer child, child-container and object-type queries. The volume actions (properties, details, delete, lock info, mount, unmount, client requests) and the focus-driven shell event should keep working as they do today.

Right now VolumesView treats the shell's selection as a plain array. In the popup and action handlers, `volname = owner.shell.getViewSelections()` is assigned straight to an `ObjectEntry` array and indexed at `volname[0]` to get the volume name. `focusGained`-style code calls `getSelectedObjects()` and passes the raw `ObjectEntry[]` into `new ShellEvent(entries, 2)`. The label click handler calls `owner.shell.getChildren(owner.shell.getTreeSelection())` with no handling, as if the call could never fail. None of these fit the snap-in API as it stands now, so the class does not compile.

The cause is the API's move to collection types. `getViewSelections()` returns a collection object that offers `toArray()`. `ShellEvent` wants a collection of entries, not an array. `Shell.getChildren` declares `SnapinException`. NFSGateWayMenu hits the same selection change in its "lockvol" branch. As a `NamespaceSnapin`, it also now has to implement `getChildren(ObjectEntry, ResultModifier)`, `getChildContainers(ObjectEntry, ResultModifier)` and `getObjectTypes(ObjectEntry)`.

I want the smallest adaptation that keeps behaviour intact. For the selections, I call `.toArray()` at each assignment. Every handler then keeps its existing array logic and `volname[0].getName()` usage. I considered rewriting the handlers to iterate the collection, but nothing here works on more than the first entry, so that would only add churn. For the shell event, I wrap the same entries in `DefaultObjectEntryCollection` and keep the event id 2. That is the API's ready-made collection, so I don't need my own type. In the menu class, the new namespace methods simply delegate. Both child queries go to the existing `getChildren(parent)`, and `getObjectTypes` returns `getAllObjectTypes()`, which is still null. That keeps the menu's namespace answering exactly as before.

The `getChildren` exception needs some care. By the time the call runs, the handler has already done `container.removeAll()` and `setTreeSelection`, and earlier code has set a wait cursor (`origCursor` is what it restores). If the call throws, I restore the cursor and return. The view is then left empty, not half-filled, and the cursor is not stuck busy. Letting the exception escape the mouse listener would leave the wait cursor in place. I also split the declaration of `enu` from its assignment so the loop below still sees it. The local `entries` array in the focus handler still hides the field and refers to the same array, as its comment says. Wrapping it changes only the container passed to the event, not which entries go in it.

Other callers of `getViewSelections`, `ShellEvent` or `getChildren` elsewhere in the gateway snap-in probably need the same treatment and still need a look. The gateway snap-in's other namespace implementations may also be missing the new methods. The packages namespace being added alongside implements the full set directly, which confirms the shape the API expects.

For tests, the first goal is that the gateway classes compile against the API. Beyond that, a test should check three things. Posting the focus event delivers a collection holding the same selected entries with id 2. A volume action run with one selected entry still passes that entry's name to the request or dialog. When the shell's `getChildren` throws, the label handler restores the original cursor and returns without adding children. For the menu, I'd check that the new child and container queries return what `getChildren(parent)` returns.